The widget helper code is hard to read because of its names. The receiver variable for the widget-creation broadcast says "Wp" while everything else about this widget says "Wg". The RAM and storage numbers in the widget update use names like memoryALL1, availMemory1, internalAll1 and availInternal1, which don't say that they are gigabyte values parsed or converted from the raw figures. Nearby receiver and notification code has the same problem with p0/p1 parameters and a clipped manager name. The names should say what the values are, and the widget's behaviour must not change.

In this file, showAppWidget builds an AppWgBroadcastReceiver and stores it in a top-level var named createWpReceiver. It registers that receiver for ACTION_CREATE_WG_ONE before it asks the launcher to pin the widget. It uses RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and the plain registerReceiver call otherwise. The constant, the action and the receiver class all use "Wg", so the "Wp" in the variable name looks like a slip. It suggests a different feature than the one it serves.

In updateAppWidget, getTotalRam returns a string such as "8GB". NumberUtil.getDoubleValue then parses it, with "GB" stripped, into memoryALL1. getSystemAvaialbeMemorySize returns bytes, and dividing by 1024 three times gives availMemory1. ArithUtil.div takes the difference of the two, divides it by the total and rounds to 2 decimals to get progressMem. The RAM bar shows 100 minus that share times 100, and the storage bar shows the used share directly. The storage path has the same shape, built on internalAll1 and availInternal1. The trailing "1" tells the reader nothing. The real difference from memoryAll and availMemory is that these values are in gigabytes, so I am naming them memoryAllGb, availMemoryGb, internalAllGb and availInternalGb. Every use inside the two progress formulas changes with them. The arithmetic stays exactly the same, and so does the existing comment about the 0.75 example.

I am renaming and not restructuring, for example by pulling the shared RAM and storage formula into a helper. The two bars already differ on purpose: one shows the free share and the other the used share. Merging them would mix a behaviour decision into what should be a readability pass. I am also leaving the misspelled helper names, getSystemAvaialbeMemorySize and getToalAvailableInternalMemorySize, alone. They are probably defined elsewhere and called from other places, so renaming them is a wider change than this one.

createWgReceiver is a public top-level var. Any other code that unregisters or checks it, probably the receiver itself or an activity, has to switch to the new name, and I need to search the module for createWpReceiver before I finish. The same cleanup reaches two sibling files. NotifyReceiver.onReceive gets context and intent in place of p0 and p1. NotifyBannerUtil's private notifiManager becomes notificationManager in showNotify and removeNotify. All of these are local or private, so no callers outside those files are affected.

There is nothing behavioural for a test to catch. What matters is that the project compiles with no leftover references to the old names. Given the same total and available figures, both progress bars should show the same values as before. The RAM example from the comment, 8 GB total and 2 GB available, should still give 0.75 and a bar of 25. The storage example, 64 and 16, should give a bar of 75. A manual pin-widget run would confirm that the receiver still registers and receives the creation broadcast under its new name.